The ad code leaks network resources and makes a fragile name check. The image stream and the dialog-file reader are only closed when everything goes well, so an error leaves them open. A non-200 reply returns null but leaves the HTTP connection open. The promoted app's name is compared with "" by reference, so an empty name built elsewhere, or a null name, still starts an image fetch for a bogus URL. Streams and connections should be released on every path, and a missing or empty name should fetch nothing.

In downloadImage the stream from openHttpConnection is closed by an explicit in.close() after decodeStream. If decoding throws, that call is skipped. readDialogGameFile opens a BufferedReader over url.openStream() inside a try block. Its doc comment says failures such as nextInt throwing are swallowed, so on those paths the reader is probably left open. openHttpConnection reads the response code and takes the input stream only on HTTP_OK. For any other code it returns null and leaves the HttpURLConnection as it is. downloadDialogImages guards with promoteAppName!="", which passes for an empty string that is not the interned literal. It also passes for null, and then "null.png" is requested.

For both streams I'll use try-with-resources and drop the manual close calls rather than add finally blocks. In downloadImage the early return on a null stream still works, because try-with-resources skips closing a null resource. In readDialogGameFile I'll declare the reader in the resource header and drop the separate url and dataIS locals. Any close call further down that method needs a look so it isn't left closing the reader twice. In openHttpConnection I'll disconnect in the non-OK branch, since nothing else holds the connection once null is returned. The doc comment should say it disconnects there. I won't change the exception path, which still rethrows a fresh IOException. For the name I'll check for null and then call isEmpty(), and reword that doc comment, which currently describes the reference comparison.

Tests should check that a runtime-built empty name and a null name both leave promoteMain untouched and make no request. A non-200 response should return null and disconnect the connection. The stream given to decodeStream should be closed even when decoding throws.